In My leagues, a pending request to join a league shows the shield, name and user name of a team. It should show the league being asked to join instead: its image, its name and its description. That way users can tell which league each outstanding request is for.

Today RequestItemBean deserializes only the "time" object into a TeamBaseBean, and RequestViewHolder binds that team's shield, name and user name onto request_card. A request is about a league, though, so the card names the wrong thing. The payload probably also carries a "liga" object for the league. I'll map it to LeagueBaseBean on the bean with a getLeague() getter. I'll leave the team field in place because other code or data may still rely on it.

RequestViewHolder then reads getLeague() and binds the image URL, name and description into the existing views. It keeps the current null branch, which clears the shield and text when no league is present. The test should open My leagues, find the first RequestItemBean row and assert that request_card_name reads "Resenha de Domingo". The fixture data probably needs a "liga" entry for this to pass.